The accessor for the last camera capture's MediaStore Uri in JSDialogUtils has a stuttering name, getGetCurrentImageUri, and its backing field is named like a method. Callers find this confusing. The accessor should read naturally as getCurrentImageUri, and the field should follow the class's m-prefix convention, with no change in behaviour.

At present the class stores the Uri reserved for a camera capture in a private field named getCurrentImageUri and exposes it through getGetCurrentImageUri. Apart from being awkward, the field name looks like a call. Of the other fields, mContext uses an m prefix for members but progressDialog does not. The camera branch assigns the field from getOutputMediaFile() and passes it as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 100. The Javadoc already describes the accessor correctly, including that it returns null if the camera was never started, so that comment can stay.

I rename the field to mCurrentImageUri and the accessor to getCurrentImageUri. Once the field is gone, a method with that name no longer reads as ambiguous. I also update the two uses in the camera branch. I am not adding a deprecated alias for the old getter because this is a small internal utility. That choice means I still need to search the project for callers of getGetCurrentImageUri, probably in an onActivityResult handler, and rename them, or the build breaks. Behaviour stays the same, so a check only needs to confirm that the getter returns null before a capture and returns the inserted Uri afterward.